The onboarding screen that asks users to activate notifications still uses the old typeface names and an outdated import location for QueryBuilder. It should pick up the consolidated Gilroy-based typefaces and the shared helpers package, so it builds and looks consistent with the other onboarding screens.

Right now ActivateNotificationsActivity imports QueryBuilder from keys and styles its title with AppTypefaces.titleTypeface and its body, skip and button views with AppTypefaces.bodyTypeface. The sibling screens (SubscriptionReminderActivity, ServerSmsActivationActivity, NotificationInformationActivity) are moving to gilroyBold for the title and regular for the text, and QueryBuilder is being imported from helpers. If this screen keeps the old names it will probably stop compiling once the old fields and package go away, and it would drift visually from its siblings anyway.

So I map titleTypeface to gilroyBold and bodyTypeface to regular, matching how the other onboarding activities pair title and text fonts, and point the import at helpers.QueryBuilder. The AppTypefaces import from fonts already matches the target package. Nothing else here changes: the header's ClickDispatcher with id 5 and the text setup stay as they are. I still need to check that no other usage of QueryBuilder in this file depends on members that differ in the helpers version. A build plus a quick visual check of the screen is the practical test.